Several methods in the `Ad` model and its nested asset class use opaque parameter and local names such as `i`, `i2`, `z`, `f`, `j` and `asset3`. Their Javadoc has to explain what each letter means. This makes asset selection, expiry, validity and hotspot placement hard to read and easy to misread during review. I want these names to describe their roles, such as target sizes, scales, the current time and candidate assets, and the doc comments to use those names. Behaviour, signatures' types, and log text must stay exactly the same.

The methods in question are getBestAssetToDisplay, isExpired, isValid, and, on the asset class, getHotspotScreenRectF and getScaleFactor. Each works correctly as far as this task goes, but its parameters and locals are single letters or numbered copies. So the doc comments have to start with glossaries like "i and i2 are the target width and height" or "j and time are in milliseconds". In getBestAssetToDisplay, for example, two floats f and f2 and two assets asset and asset2 track separate things: the best letterbox-or-safe-crop candidate and the lowest-scale candidate overall. Nothing in the names tells them apart.

I am only going to rename. In getBestAssetToDisplay the parameters become targetWidth, targetHeight and allowUnsafe. The pairs become safeScale/safeAsset and smallestScale/smallestAsset. The per-iteration flags become isSafe and isSmallest, and the loop variable becomes candidate. In isExpired, j becomes nowMillis and the copy of this.time becomes stampedAt. In isValid, the two booleans become isBlockedVast and isMraidWithoutScript, which is what they compute. On the asset class, getHotspotScreenRectF takes scale, viewWidth and viewHeight, and getScaleFactor takes areaWidth and areaHeight, with assetWidth and assetHeight for the locals.

I could also restructure while I'm here. I could collapse the boolean flags in getBestAssetToDisplay into direct assignments, or simplify the inverted logic in isValid. I'm not doing that. The selection rule has a subtle property that the doc spells out: a qualifying asset always replaces the choice, and its scale becomes the new bar even if it is higher. Any restructuring risks shifting that ordering. Behavioural questions about selection belong in separate, deliberate work. Keeping the control flow identical means reviewers can check the change mechanically.

The Javadoc must follow the renames, or it will describe names that no longer exist. So the comments on getBestAssetToDisplay, isExpired and getHotspotScreenRectF get the new names, including the worked example that now says "at scale 0.5". The getScaleFactor comment doesn't mention parameter names, so it stays. The log format strings stay byte-for-byte the same, and they still receive the same two ints and this. The parameter types and order don't change, so Java callers are unaffected. I'll still search the project for reflective or documentation references to the old names, though I don't expect any.

The edge cases are the ones the logic already handles, and they need to survive untouched. Non-positive target sizes or a null asset list skip the loop and return null, logging only for full-page ads. With no safe asset, the smallest one is returned only when allowUnsafe is true, with a warning. isExpired returns false for a stamp of 0 or less and uses a >= comparison against 600000 ms. In getScaleFactor, the choice between scaling by height or by width still hinges on the same strict greater-than comparison of aspect ratios.

Tests should pin the documented examples so any accidental swap of names, such as width with height, is caught. For isExpired with time 1000, a nowMillis of 601000 is expired and 600999 is not, and a time of 0 never expires. getScaleFactor on a 100x200 asset in a 100x100 area gives 1.0. getHotspotScreenRectF on a 200-wide asset at scale 0.5 in a 100-wide view puts a hotspot at x 100 at left 50. getBestAssetToDisplay returns null for a zero target size, and it returns the smallest-scale asset only when allowUnsafe is true and no asset qualifies as safe.